The main screen has several reliability problems. On devices older than Android 8.0 it can crash when resuming, because registering for the league-reload broadcast uses a call those versions lack. The draft countdown drifts from real time, since ticks rarely arrive exactly on schedule. The account icon drawable is probably never loaded before it is used. The network client opened on the background thread is never closed, including when a request fails. All four should be fixed so the screen runs reliably on every supported version.

In `onResume` I always call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The overload that takes a flags argument only exists from API 26, so older devices fail on resume. I'll gate that call on `Build.VERSION_CODES.O` and fall back to the two-argument form below it. That leaves the reload receiver registered on every version, and the comment about keeping other apps' broadcasts out still applies where the flag is available. I'd rather branch here than raise the minimum SDK.

The `CountDownTimer` is built with a 5 ms interval, and `onTick` does `timeLeft -= 5` on every tick. The framework doesn't promise a tick every 5 ms. Ticks get delayed or merged under load, so `timeLeft` falls behind the real remaining time and the displayed clock drifts. `onTick` already receives `millisUntilFinished`, so I'll assign that to `timeLeft` instead of keeping my own count. A test should check that after a delayed tick, the hours, minutes and seconds formatting reflects the real remaining time and not the number of ticks.

Right after `setContentView` and `initViews`, I'll load `accountDrawable` with `ContextCompat.getDrawable(this, R.drawable.account_icon)`. The code that uses it probably expects it to be set by then, and I still need to check which code reads it. In the background thread, the `catch` swallows exceptions and `client` is never closed. I'll add a `finally` block that closes it, wrapped in its own try so a failed close can't break the thread. That way the client is released whether the request succeeds or throws.